The product (magazine issue) screen crashes when an issue has only one column or none at all. It also crashes when the issue was never loaded and is opened offline and the user taps the "next" arrow. Such issues should open normally. With one column, that column should be selected. The next arrow should simply do nothing when there is no further page.

Right now the tab-scroll code always measures the second tab with rg.getChildAt(1).getLeft() to work out the one-tab offset. With a single tab that call returns null and throws. Initial setup calls rg.getChildAt(0).performClick() whenever rg is non-null, so an empty group crashes there too. The R.id.you handler compares currentPosition != journals.length - 1. That breaks in two ways. When journals is null, which probably happens for an issue never loaded offline, it throws. When journals is empty the bound is -1, so position 0 passes the check and the code advances to page 1, which doesn't exist.

I'm adding guards rather than reworking the layout logic. With fewer than two tabs, the offset falls back to 0, so the scroll stays at the tab's own left edge. The default click only fires when there is at least one child. The arrow check becomes a null check plus a strict less-than, which covers the empty case and any out-of-range position. The test should open a one-column issue, an empty one and an unloaded one. It should check that the single tab is checked, and that tapping next leaves currentPosition at 0 each time.